In the static ErrorProcessor class, the field named isRelationshipFound reads like a yes/no flag. In fact it is a long that counts the ERR_ORPHAN_INST corrections, and dumpStat prints it as the number of pending relationships. The misleading name makes the code harder to read and maintain. The field should be renamed so its name says it is a count of pending relationships. Behaviour and output must stay exactly as they are.

Today ErrorProcessor holds a private long, isRelationshipFound, that starts at 0. It is incremented each time a rule whose error name equals "ERR_ORPHAN_INST" goes through the correction path. dumpStat checks whether it is greater than 0 and, if so, prints the count followed by "Pending relationships have been found but not corrected." plus advice to run "correct vault". The "is" prefix suggests a boolean, but the field is really a tally that gets printed, so readers may misjudge the `0 <` check or how the field is used. I'll rename it to nbPendingRelationships, which matches the message text and the nb-prefix style for counters.

This is a pure rename. The type, the initial value, the increment condition, the `0 <` guard and every printed string stay the same. The field is private to ErrorProcessor, so only the increment site and dumpStat should reference it, but I'll still grep the class to make sure there is no other use. No test should see any difference. At most, an existing check on dumpStat's output should still pass unchanged.